The VOD metadata lookup always calls the public iTunes search, the IMDb suggestion service and the Wikipedia summary API at fixed addresses. When a movie or episode starts in the player, the lookup goes to the live internet. That makes automated player tests depend on outside services and lets them send real traffic. I want a way to point every metadata lookup at one server we choose, such as a local test server, through the dorbeza.metadataBaseUrl system property. When that property is not set, lookups must keep going to the real services.

Right now VodMetadataLookup builds three fixed URLs: the iTunes search URL with term, country, media, entity and limit parameters, the IMDb suggestion URL keyed by the first character of the normalized title, and the Wikipedia REST page summary URL. All three go through readUrl. None of them can be redirected, so a player screen test that starts a movie reaches out to the internet. The metrics client has the same problem. I am giving it its own property, dorbeza.mooreMetricsBaseUrl, read the same way, so a test can send both to a local server that answers 404.

I will add one small private helper, metadataHost, that takes the default scheme-and-host string. It returns the override when the property is set. I considered one property per service, but the test only needs a single local server that answers for everything. The paths already differ (/search, /suggestion/..., /api/rest_v1/...), so one base URL works without collisions. Only the host part changes, and the path and query stay exactly as they are, so normal lookups behave as before. The property value is trimmed, trailing slashes are stripped so the joined URL has no double slash, and a blank value falls back to the default host. That way an empty -D setting cannot produce an invalid URL.

Because the property is read on every call rather than cached, a test can set it in setUp after the lookup object is already loaded. I should probably check that callers handle a 404 from readUrl the same way they handle a network failure, since the test server answers 404. A test should pin down two things. With the property set, playing a movie makes no outside request and the player still reaches "Playing". Without the property, the default hosts are used.